Patterns in PDF pages are placed in the wrong spot when a `cm` comes before the `scn` that selects them. Today a shading's Coords and a tiling cell are taken in the current user space, so any earlier `cm` scales or moves them again. Per the PDF rules, a pattern's Matrix maps from the page's default space, or from a form's own space when inside a form, regardless of later `cm`. Pages that scale before painting with patterns render misplaced or wrongly sized fills.

Right now makePatternCell hands the pattern's raw Matrix to runForm, which applies it to the dest on top of whatever transform is already in force. The shading path in BaseScOp uses Coords as they are. Both therefore end up in the current user space, not in pattern space. To fix this I need the part of the CTM that was built since the page or form began. I plan to keep a running cm product in FISTpdfImaging, updated by cm_op, and expose a method that combines the pattern Matrix with the inverse of that product. I don't read the dest's full transform because a form has its own default space, and the pattern should use that space, not the page's.

runForm is used for both forms and pattern cells, so it must reset the tracked CTM right after `q`. That way patterns inside it resolve against its space. I expect the saved graphics state to bring the old value back on `Q`, but this still needs a check. A null Matrix means identity. For radial shadings, the radii are scaled by the square root of the absolute determinant. A test should place a cm scale before scn on the page and again inside a form, with Matrix values on both the shading and the tiling pattern. It should then check the mapped Coords and the cell's applyTransform.